The shopping cart tab shows nothing from the stores a signed-in user has items in: every store and product disappears after the cart loads, as if the cart were empty. The cart should list each store's goods as the server returns them, so users can see and manage what they added.

When the cart response arrives in ShoppingCarModel, the handler calls setShoppingCartStore with a fresh empty ArrayList on the bean before the data check runs. So the loop over getShoppingCartStore() never iterates, and the server's stores are thrown away. The setter call has to go, so the loop works on the list the server sent.

Once that loop runs, the condition it guards is also wrong. It enters the inner loop when getShoppingCartList() is null or has items. For a null list, the inner size() call would throw. It should read "not null and size greater than zero," so stores with no goods are skipped. The rest of the goods checks stay as they are.

A test should load the cart from seeded data with two store brands and one zpmall brand. It should then check that the title shows a count and that each brand's goods rows appear, not the empty view.